On the sign-up screen, the email, password and confirm-password text-change collectors outlive the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale views and new ones pile up. Collection should end when the view is destroyed.

SignUpFragment turns the three input fields into debounced flows, and each one sends an event to SignUpViewModel. Right now they are launched in the fragment's own lifecycleScope. A fragment can outlive its view. When it goes to the back stack, its view is destroyed but the fragment is not, so these collectors keep holding references to the old EditTexts. When onCreateView/onViewCreated runs again, a second set is launched, which can send duplicate OnEmailChanged, OnPasswordChanged and OnConfirmPasswordChanged events and leak the old binding.

The fix is to tie each launchIn to viewLifecycleOwner.lifecycleScope, so the flows are cancelled together with the view. I'm not switching to repeatOnLifecycle: these are UI-sourced text flows, and cancelling them at view destruction is enough. Other collectors further down in the binding block probably need the same review. A test should navigate away and back, type once, and check that the view model gets exactly one event per change.